Coroutine cancellation is swallowed by the catch-all exception handlers in our API call wrappers, starting with the seller coupon update. A cancelled call comes back as a network-error failure and the coroutine carries on as if it had failed normally. Cancellation should propagate so structured concurrency keeps working.

In UpdateSellerCouponLambda the call is wrapped in a try with specific handlers, such as the IOException one with its "網絡錯誤" fallback, followed by a generic catch of Exception. That handler logs the error and returns ApiOutcome.Failure with NetworkError and e.localizedMessage. CancellationException is an Exception, so when the calling scope is cancelled it lands in that generic branch. The cancellation is then turned into an ordinary failure value, and the parent never sees the coroutine as cancelled. I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one that simply rethrows it. That is narrower than rewriting the generic handler or swapping in runCatching.

The same pattern appears in many sibling wrappers, including the video upload, seller rating, remittance and badge info ones. They all get the same rethrow branch, and the remaining files probably need a look. Ordering matters: the new catch has to come before catch (Exception). I'm assuming none of the earlier handlers (IOException, HttpException, the network exceptions) already match cancellation, but that still needs checking. A test should cancel the job mid-request and assert that the coroutine ends cancelled rather than returning a NetworkError failure, while other exceptions still map to failures as before.